The request-id constant for the app update dialog is misspelled as "UPDATA" in both HomeActivity and BaseActivity. It reads like a typo, makes searching for update-related code harder, and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and used. Its value and the update dialog's behavior must stay exactly the same.

HomeActivity declares DIALOG_APP_UPDATA = 101 and uses it in two places. One is when constructing the AppUpdateDialog before calling show(downloadInfo). The other is in the dismiss listener, which compares getRequestId() against it before casting to AppUpdateDialog and reading the download file path. BaseActivity has its own copy with the same value and the same two uses. Because each activity declares the field independently, renaming only one of them would still compile, but the spelling would then differ between the two classes. So I rename the constant in both declarations and at all four use sites together.

The value stays 101, so request-id matching in both dismiss listeners is unaffected. DIALOG_LOGININFO_REQID is left alone; it is 102 in one class and 105 in the other, and that is outside this change. I'm not turning this into a single shared constant. That would be a larger refactor than fixing a spelling. Anything else that might refer to the old name, such as subclasses or other activities, still needs a search. A compile is the main check, along with a quick manual run of the update dialog's confirm and dismiss path.